ConsolidatedBalanceTO loses its serial number when the account number has no "/" part. A serial number set on the object, or read back in from stored data, comes out as null. The account-derived value should win when it exists, and otherwise the stored serial number should be kept.

Right now getSerialNumber() copies accountNumber and then sets serialNumber to null before it checks that copy. If the number holds "/" and splitting gives more than one part, the second part is stored and returned, so "1/2/3" gives "2". In every other case, such as "12345", "12345/" or a null account number, the result is null. That wipes out any serial number set directly. The data-writing code calls getSerialNumber() too, so the loss also reaches the output. The fix is to drop the clearing step, so the derived value only overrides when it can be computed. I won't change the field's setter or the split rules.

For "12345/", split drops the trailing empty string, so the length is 1 and the stored value comes back. The comments on the getter and in the data-writing method have to say this now. Tests should cover "1/2/3" giving "2", "12345" with a preset serial number giving that serial number, and a null account number.